Registering a member with an invitation code that matches no existing member currently fails with a null pointer error, and it gives the caller nothing useful. It should be rejected with the usual "user does not exist" business error. Also, creating a member together with its OAuth record should succeed or fail as a whole, so no half-created member is left behind.

When a registration request carries an invitation value, the code looks up the inviting member with supMemberInfoMapper.selectMemberByInvitation and then reads parentMember.getId() directly. If the code is mistyped or stale, the lookup probably returns null, and the caller gets a NullPointerException instead of a clear error. I'll check for null and throw ServiceExceptionUtil.exception with ErrorCodeConstants.USER_NOT_EXISTS. That fits how the service already reports business errors. I don't want to silently ignore the bad code and register without a parent, because that would hide the user's mistake.

Separately, createMemberAndOuathIfAbsent checks for an existing OAuth record and probably writes both a member row and an OAuth row. Without a transaction, a failure between those writes could leave an orphaned member. Adding @Transactional makes the writes roll back together, assuming the call goes through the Spring proxy; I still need to check whether any caller invokes it from inside the same class. Tests should cover two cases: an unknown invitation code yields USER_NOT_EXISTS, and a failure after the member insert leaves no member row behind.